Joining the JavaScript call arguments currently goes through a helper with an unclear name and a numeric bitmask that picks defaults. That makes the joined result hard to check by reading. The call should state its join settings explicitly so the generated "javascript:" URL stays easy to verify.

Right now the case in `b.run` that calls a page function builds its URL with `CollectionsKtKt.o(arguments, ",", null, null, null, 62)`. The trailing 62 is a default-argument mask, and the nulls leave prefix, postfix and transform to hidden defaults. Someone reading it has to take on trust that the output is plain comma-joined values, as the comment's "javascript:f(1,'a')" example says. I want to call `CollectionsKt.joinToString` directly and spell out every argument: separator ",", empty prefix and postfix, limit -1 so nothing is cut off, "..." as the truncation marker, and a null transform so each element goes through unchanged. The result should be the same string, but now the call shows it.

Once nothing uses `CollectionsKtKt`, its import here goes, and the same rewrite is needed at the other call sites across the project. I should check that `CollectionsKt.joinToString` really accepts this seven-argument form. A test should pin ["1", "'a'"] to "javascript:f(1,'a')" and an empty list to "javascript:f()".